When the user switches tabs in the main screen, the pager's bottom edge is not updated. The Bible tab should let the pager reach the bottom of the parent, and every other tab should keep it above the indicator. The current callback and constraint names do not line up with the real ViewPager2 and ConstraintLayout API.

MainPageChangeCallback extends ViewPager2.OnPageChangeCallback but overrides a method named `c`. That is not a member of the callback, so the override cannot hook page selection at all. It sets `cls.l` and `cls.k`, which are unclear names for a ConstraintLayout.LayoutParams. From the values, the intent is clear: 0 means parent, -1 means unset, and the other value is the indicator id. They are bottomToBottom and bottomToTop. The method has to be onPageSelected, because that fires once when a new page becomes selected. onPageScrolled would fire far too often.

I keep the current approach of mutating the existing params and reassigning them. Building a ConstraintSet would be heavier for a single edge. Selection still depends on position matching MainTabs.BIBLE_TAB_INDEX, so page order must follow the NavTab enum. Other files probably use the same unclear names and still need a look. A test should assert that selecting the Bible tab sets bottomToBottom to parent and clears bottomToTop, and that any other tab sets bottomToTop to the indicator id and clears bottomToBottom.